Several adapters and screens in the invitation, member and chat code use names that are hard to read. Examples are a local called `lists` that actually holds one invitation, a view-holder parameter spelled `vie`, `useId` where `userId` is meant, and a misspelled `orgConversatios`. Anyone working in these files keeps having to work out what each name really means, which makes review and changes slower and more error-prone. The wanted outcome is clear, accurate names throughout this code, with the app's behaviour staying exactly as it is today.

In the new-invitation adapter, `onBindViewHolder` reads `list.data.lists[position]` into a local named `lists`. That value is one row, not a collection. The same name then appears in the `types=="10"` checks that pick the icon and the activity, in the bracketed `name` text, and in the `invitationcard_id` extra. A reader naturally takes `lists` to be a collection and gets confused. I'll rename the local to `invitation`, since each row is one invitation card. The holder's constructor parameter `vie` becomes `view`. These are purely local identifiers, so nothing outside the class depends on them.

The other adapters have the same problems, and I'll fix them the same way. ChatOutAdapter also uses `lists` for a single row, and there it is really a receipt. MeberAdapter shadows its own `list` property with a local `val list`, which is worse than a confusing name because the property stops being reachable by its plain name inside the method. Renaming that local to `member` removes the shadowing, so the comment that only explained it can go. `useId` in UserInfoActivity and `orgConversatios` in ChatViewModel are public members. For those I need to search the project for every reference and update each one in the same change, otherwise the build breaks. Observers of `orgConversatios` probably live in a fragment and still need checking.

One edit is more than a rename. OrgMsgActivity passes literal 1 and 0 to `Msg` for sent and received, and I want it to use named constants `Msg.TYPE_SENT` and `Msg.TYPE_RECEIVED`. Before doing that I have to confirm that those constants exist on `Msg` with the values 1 and 0, or the message direction would flip. No test should need to change: the same intents, extras, texts and icons must come out. A quick manual check is enough: open an incoming invitation and an outgoing one, and confirm each one opens the correct screen with the right id.